The text-wrapping routine in ForbiddenCityView builds its list of wrapped lines in a local called `subtitleVect`. That name suggests subtitles, but the list holds whatever text is wrapped. I'd like the local to say what it holds, so the routine reads clearly. Behaviour should not change.

The method walks `remainingText` and takes the longest prefix that fits the width, ending after a wrap character or at an LF. It appends each prefix to a Vector and returns that Vector, either on normal completion or from the fallback after the catch block prints "getSubsection:" with the exception. Nothing about subtitles is involved. The Vector is simply the wrapped lines that paint draws, and the comment above it already calls them "the wrapped lines". I'm renaming the local to `wrappedLines` so it matches that comment. The sibling view's wrapping code is getting a similar clarity rename (`searchStep`).

The name appears at the declaration, at the `addElement` call, and at both returns, including the one after the catch. All four have to change together or the code won't compile. I'm not renaming the "getSubsection:" message in this pass. Because the variable is local, callers are unaffected. Any existing wrapping tests should pass unchanged, for example ones checking line splits at an LF, at a wrap character, and the partial list returned after an exception.